The view-binding annotation and helper in app.core have opaque names, `u28b` and `u4ae`, and the helper's method names are unreadable glyphs. Every view, view holder and activity that injects views is hard to read. They should use clear, conventional names that say what they do.

NoNetworkView marks toolbar_title, back, no_network_layout and loading_layout with `@u28b`. In initView it calls `u4ae.ॱ(this, vi)` after inflating no_network_view. Only after that call does it touch toolbar_title and back, so the call evidently fills the annotated fields from the inflated view. Activities such as PaymentActivity and AfterPayActivity call a different glyph method, `u4ae.ˋ(this)`, after setContentView. Nothing in these names tells a reader what happens. I want to rename the annotation to `Bind` and the class to `ButterKnife`, matching the familiar library idiom. Both glyph methods then become overloads of `bind`: one taking a target and a view, the other only the activity.

This is a pure rename, and it has to land everywhere at once. That means the annotation and helper declarations in app.core, plus every view, holder and activity that imports them. A missed caller will simply fail to compile. Behaviour should not change: fields are still bound before first use. A quick check that toolbar_title and back are non-null after construction would confirm it.